The QC task test stops once a task's SOP document list has loaded and shows the file name "阀盖检验规程.pdf". It never taps the file. So nothing checks that tapping a listed SOP document downloads it and opens it in a viewer. The wanted behaviour is that tapping the first document in the SOP list fetches that file from the server and launches a view intent on it through the app's file provider. A regression in this path should fail the test.

Today QcTaskTest opens the SOP screen from the task detail and checks two things: the request to sop-doc/app/qc-task-doc carried qcTaskId 2, and the document name appears in the view. It goes no further, so the download-and-open path behind file_list_view is untested. I'll extend the same flow. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, because the download probably checks storage permissions first. Then I click item 0 of the ListView, wait until the stub server receives file/qc-sop-1.pdf, and wait for a started activity.

The started intent must have ACTION_VIEW. Its data URI must be the fileprovider content URI under the external iMaster folder, with the file name Uri.encode'd because it is Chinese. I compare the whole string rather than checking only the scheme. That pins down the authority, the path segment and the encoding together.

For the file to land where the provider can map it, the public directories have to sit inside external storage, as they do on a single-storage device. So AppTestBase also needs to set ShadowEnvironment's external-storage public directory to Environment.getExternalStorageDirectory(), and its setup comment needs to say so. The download is asynchronous, which is why I poll peekNextStartedActivity with waitFor instead of asserting at once. Only after that do I take the intent with getNextStartedActivity. The rest of the test, which adds items on the detail screen, stays as it is and follows after.